Two problems on the supervision screens need fixing, and the tests should cover both. On the notice list and the expense-claim list, a failed load-more makes the failed page go missing for good: the next pull-up asks for the page after it. If the list first opened without a connection, a pull-up either crashes or never builds the list. Separately, the amount fields on the expense-claim and reward/penalty forms accept a lone "." and submit it, which then fails when parsed. Users should get every page once the network is back, and a lone "." should count as no amount.

Today NoticeListActivity stores the requested page in pageNo before it sends the request, and onLoadMore always asks for pageNo + 1 as a load-more. A failed page 2 is therefore already recorded, and the next pull-up asks for page 3, so ten rows are lost. If the list opened offline, no adapter exists yet. A load-more that returns rows then reaches adapter.addItems on null. An error reply to a load-more also calls showError, which replaces rows the user already had. ExpenseApplyListActivity pages the same way through currentPage, and its load-more has the same shape.

On both lists I record the page only inside the success branch, so a failed page is requested again. In onLoadMore I send page 1 as a first load while adapter is null, so a pull-up after an offline start builds the list instead of appending to nothing. The other obvious approach is to roll pageNo back in the failure callbacks. That needs the same bookkeeping in every error path, both the non-200 reply and the network failure, and one missed path brings the bug back. Recording the page on success puts it in a single place. Showing the error view only for non-load-more failures keeps the rows already loaded, and the toast still reports the problem. In the expense list I need to remove the matching early write of currentPage as well, and I should check that its error branches get the same treatment.

For the forms, the decimal input type lets "." through and TextUtils.isEmpty passes it. JiangChengApplyActivity then calls Double.parseDouble on it and throws. I make both submit checks treat "." as no amount and show the existing messages, "报销费用未填写" and "金额未填写". The nearby comment about parseDouble then describes the guard instead of the crash. While I'm in the pickers, a group with no members makes personNames.get(options1).get(options2) index an empty list, so an early return there costs little.

In this test class I add a "." step just before the real amount in the existing expense and reward/penalty flows, and assert that the same message comes back. For paging, a shared helper opens a list offline, goes online and pulls up, and expects 10 rows, which means page 1 arrived as a first load. It then pulls up offline so page 2 fails, goes online, pulls up again, and expects the full total. That pins down both the offline-start path and the re-request of a failed page. It needs TwinklingRefreshLayout and the existing pullUp, offline and online helpers. The two lists use different view ids, so the helper takes the refresh and recycler ids as parameters.

For data, I seed 8 more notices on top of the ones already seeded. The comment says four, visible to the director, which gives 12. I also store 11 claims in state 4 so the claim list has a second page. The claim total compares against server.table("baoxiao").size() and not a fixed number, because other seeds may add rows. That only works if the director probably sees every claim, and if the total fits in two pages, which I should confirm.